Binding classes set their text through a mix of helpers: a project-local BindingAdapters class and an opaque o3.h_2.R call. Fragments also get their lifecycle scope from BindingAdapters. The text-binding calls should go through one standard, recognizable data binding helper, so the code is easier to read and maintain.

Right now FormulaSubCategoryItemBinding's executeBindings sets the icon with w4_2.u. It then calls BindingAdapters.setText on nameView when dirtyFlags & 3 is nonzero. The search, setting, chapter, category and bookmark bindings do the same job through either BindingAdapters.setText or o3.h_2.R. The fragments reach into BindingAdapters only for getLifecycleScope. Having two or three wrappers for one operation is confusing, and h_2.R has an unclear name. The clean fix is to call androidx's TextViewBindingAdapter.setText everywhere. The lifecycle scope should come from LifecycleOwnerKt directly.

I'm assuming the local setText behaves like the androidx one: it skips the set when the text is unchanged, and a null clears the view. I still need to confirm that, including for the null-category case commented in SearchCategoryItemBinding. The w4_2.u icon call stays as it is. Once no caller is left, BindingAdapters can probably go, but I'll check for other users first. A test should bind a name, rebind the same name, and then bind null. It should show that the text updates correctly and that null clears it.